Coroutine launches in this function, and in many other call sites across the app, go through a project-local launch helper that takes nulls and a bitmask of 3 to mean "use the defaults". They should call the kotlinx.coroutines launch builder directly, passing the default context and start mode explicitly. Behaviour must stay the same, and the intent should be readable at each call site.

Right now the tracking function in WorkConstraintsTrackerKt calls CoroutineBuilders.launch. It passes the scope from CoroutineScopes.scopeFor(dispatcher), two nulls, the ConstraintsTrackingBlock, and the flag 3. The inline comment says 3 marks both null arguments as defaulted, so the context and the start mode both fall back to their defaults. Other call sites do the same through helpers with other names, such as CoroutineLauncher.launch and CoroutineUtils.launch. I want one clear call everywhere. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I add the three matching imports.

I avoid simply renaming the helper because the hidden mask is what makes these calls hard to read. The returned Job still lets callers stop tracking. Other files need the same edit, and I still need to check whether the local helpers become unused. A test should confirm that tracking starts right away and that cancelling the returned Job stops it.